The messaging code refers to message, update and document types by unclear names such as Message2, ChatSwitch, BaseTypeA and MediaObject. These should use the standard TLRPC type names throughout, so that the code reads consistently and the call sites agree on what they pass around.

The secret-chat sender class holds its outgoing message as a TLRPC.Message2 field, and its constructor takes a TLRPC.Message2 argument. The rename is project-wide. The update handler works with TLRPC.Message, Updates and Update, the dialog and image-location code move to TLRPC.Message and Document, and the handler's inputPeer local goes to TLRPC.Peer. If this class keeps Message2 in its signature, it probably fails to match what callers in SecretChatHelper pass once they switch. So I change the newMsgObj field type and the replaceNewMsg parameter type to TLRPC.Message and nothing else. The assignments and the Runnable body stay as they are.

I'm not adding an adapter or keeping Message2 as an alias. That would leave two names for one type and defeat the point. Every construction site of EncryptedMessageSender still needs a look to confirm it passes a TLRPC.Message. A compile of the whole module is the real test. A behavioural check that an encrypted send still runs end to end would also pin things down.